The fragment page configuration needs to become the paging settings object for the list view model and the list use case, and it falls short in three ways. Its builder can set the maximum page but not how many items make up a page, so page size cannot be configured. Kotlin callers cannot reach the builder factories through the nested Companion. And its null checks and constructor markers depend on unclear helper classes instead of the standard Kotlin runtime. It should build with the standard runtime, expose page size, and be usable from Kotlin, while the parcel format stays unchanged.

Right now FragmentConfigModel checks for null through `l_2.e` and types its synthetic marker parameters as `g_2`, both imported from an `ig` package whose names are unclear. These checks run in the Parcel constructor, in `writeToParcel`, in `Creator.createFromParcel` and in `Builder.setTitle`. The markers appear on the secondary constructors of the model, `Builder`, `Builder.Companion` and `Creator`. The builder has `setMaxPage`, but it has no setter for `numberItemPerPage`. The list, grid and simple builders are made only by `Companion.createListType`, `createGridType` and `createSimpleType`.

The need comes from the paging layer moving onto this class. `PageViewModel.pageParams` will become a `FragmentConfigModel`. Its setter reads `maxPage` and `numberItemPerPage`, and `canLoadMore` divides by `numberItemPerPage` and compares the item count against it. The use case keeps the same object as its page state. So page size is now a real input, and Kotlin code has to create and configure these builders. A builder that cannot set items per page is a gap. So is a factory that Kotlin cannot name. I also want the file to depend on something stable, not the `ig` helpers.

For the helpers, I am switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. They do the same job: a check that throws and names the parameter, and a marker type that is otherwise unused. I keep the same argument names, "parcel", "dest" and "title", so the failure text stays as it is. Only the marker type changes in the constructors, and each still delegates to its plain counterpart. Any Java caller that passes null for the marker still compiles. Any caller that passes a typed `g_2` value has to be updated, and that needs a look across the project.

For Kotlin access, I could rename the nested class or move the factories. Either one would break every existing Java call to `Builder.Companion.createListType` and the others. Instead I am adding three static methods on `Builder`: `forType`, `forGridType` and `forSimpleType`. Each only forwards to the matching Companion method, so there is one source of truth and no behaviour to drift. I am also adding `setNumberItemPerPage`, which follows the same pattern as `setMaxPage`: it assigns the value and returns the builder for chaining.

The parcel contract is the thing I must not disturb. The class comment insists that the write order and the read order stay identical. None of this work touches `writeToParcel` or the Parcel constructor beyond the null check call, so the byte layout is unchanged. The new setter does not validate its value. Callers should pass a positive count, because `canLoadMore` divides by it. `PageViewModel` keeps its default of 21 only until `pageParams` is set, and after that the value from the config governs. Beyond this file, `ListUseCase` needs its page-state setter and callback setter to match what `PageViewModel` will call. Other Kotlin sites that used the old config factory probably need moving to the new entry points.

A test should write a model built with `setNumberItemPerPage` and `setMaxPage` to a Parcel, read it back through `Creator`, and check that both values and the flags survive. It should check that each of `forType`, `forGridType` and `forSimpleType` yields the same configuration as the Companion method it forwards to. It should confirm that `setTitle(null)` still throws and names "title". A small view-model test can pin `canLoadMore` against the configured page size and limit.